The young plugin compares card and entity types against bare integers in many places. FirstPlayStateListener checks `entity.getType() == 13` to choose between the club-video and follow-video analytics calls. The scroll listener checks 2 and 13. The list builders and fragment set and compare item types 0–7. Nothing says what 13 or 6 means, and a reader has to trace several files to find out. These checks should use shared, named values so that each comparison reads as its meaning, and analytics, autoplay and item layout behave exactly as they do now.

FirstPlayStateListener has several callbacks that branch on `entity.getType() == 13`: the replay and first-play paths in the progress handling, the stop callback, and playComplete. When the type matches, each branch calls one of the PvAnalyticsUtil.createVideo* methods with getVideoId(). Otherwise it calls the matching createFollowVideo* method with getVideoInfoId(). Judging by which calls it guards, 13 probably means a club video, but the code never says so. The same literal 13 also appears in MutePlayOnScrollListener, next to 2, to decide which ConcernListEntity rows are autoplay candidates. If the values appear in one place, they cannot silently drift apart.

I want one constants holder in the plugin's constant package, AHConstant, for both value families. The entity types are CLUB_VIDEO and YOU_CHUANG_VIDEO. The list item types are YOUNG_VIDEO_ITEM, YOUNG_BIG_IMG_ITEM, YOUNG_MUTI_IMG_ITEM, YOUNG_TEXT_ITEM, YOUNG_USER_CARDBOX, YOUNG_LIVE_ITEM and YOUNG_AD. The code already has a constant package, so this fits there better than scattering private static finals into each class or turning the types into an enum. An enum would also break the switch in toPvCardType, which needs compile-time int constants for its case labels. The constants therefore have to be static final ints with exactly the old values. Otherwise the switch will not compile, or it will compile but map the wrong items.

In this listener the edit is mechanical. I import AHConstant and swap the literal in all five comparisons. The branch structure, the session id, the "2" argument and the screen-state arguments stay as they are. The same substitution applies in MutePlayOnScrollListener, JsonUtil, YoungTopInfoServant and YoungIntelItemFragment. In YoungIntelItemFragment, `mYoungBean.setType(2)` is a YoungBean type rather than a ConcernListEntity type. Its meaning is unclear, so I leave it as a literal rather than guess a name for it. Other literal uses in the plugin probably still need a look.

Behaviour must not change, so a test should pin down the values. A type-13 entity must still reach createVideoPlayPV, createVideoStopPV, createVideoEndPV and createVideoRePlayPV. Any other type must still reach the follow-video variants. toPvCardType must still map 1→2, 2→3, 0→4, 3→1, 6→5, and anything else to 3. A short assertion on the numeric value of each constant guards all of this cheaply.